On the chord keyboard, a held MIDI note can keep sounding after playback stops when no player is active. Stopping playback also wrongly leaves the down arrow marked as pressed, and the animation task is scheduled on the redraw timer instead of its own timer. Stopping should silence every note, change no input state, and keep animation on its own timer.

In stopPlayback the note-off, a shortMidiEvent with status 128 sent for playingNote, only happens inside the check that player is not null. A note started through midiControl while player is null therefore never gets its note-off and keeps ringing. I'll move the playingNote check out of the player guard. That way the note-off depends only on playingNote being nonzero, and the player-specific work, such as calling stop when mode is 2, stays guarded. The try block still covers both. The method that calls stopPlayback then sets canvas.arrowPressed[3] to true. That looks like a leftover that fakes a held arrow after stopping, so I'll drop it.

Separately, animationTask is scheduled at a fixed rate of 280 ms on redrawTimer. It belongs on animationTimer, so cancelling or replacing one timer leaves the other alone. I still need to confirm that animationTimer is created before this point and cancelled wherever animation stops. A test should check that stopping with a null player and a nonzero playingNote sends a note-off and resets playingNote to 0, and that stopping leaves arrowPressed untouched.